Posts published in one PublishTest method leak into the next, so lists such as My Posts or search results can show entries left over from earlier tests. Results then depend on test order. Every test should start with nothing newly published.

PublishTest drives the real screens. It launches each target activity from the intent that main started, using Robolectric.buildActivity(...).setup(). Publishing goes through PublishApi, which probably keeps newly published posts in static state. That state outlives a single test because the test classes share one JVM. So a post created in one method can turn up in MyPostListFragment or PostSearchFragment in a later method, and count or content assertions pass or fail depending on order. I could reset the state at the start of each test or inside the tests that publish. A single @After hook that calls PublishApi.removeNew() is simpler: JUnit runs it even when a test fails partway, so a failed test cannot poison the tests after it. I still need to check that removeNew clears only what the tests published and leaves any seeded fixtures alone.

The adapter now registers its child click listeners on tvDelete, tvEdit, tvPostInfo and tvDemo. Any test that taps delete, edit, detail or demo on a row has to use those ids. A test should show that a list opened after publishing holds only that test's post, in any run order.